SecureStorage gets its encrypted and decrypted strings and the stored subscriber id by calling accessors named `c()` and `b()` on the crypto provider's results. It is unclear what these calls do, and they break whenever that API changes. Results should come back through a clear, stable way of waiting for them, with unchanged behaviour.

Today encrypt and decrypt each take the result of `provider.crypto.encryptString` or `decryptString` and unwrap it with `c()`. The subscriber-id lookup unwraps `loadSubscriberId(provider.storeId)` with `b()`. What those single-letter methods mean is unclear. I read them as synchronous waits on an asynchronous result. Since the results look like reactive single-value types, I'll call `blockingGet()` on each. That keeps SecureStorage synchronous, as before, instead of turning its callers asynchronous. The crypto provider's return types probably need matching changes elsewhere so that method exists.

For edge cases, encrypt and decrypt sit inside `try`/`catch (e: Exception)`, so a failure surfaced by `blockingGet()` still reaches the existing logging path. The id lookup has no such wrapper in what I can see, so I need to check how an error or a missing value from `loadSubscriberId` behaves. If it is an empty Maybe, `blockingGet()` probably returns null. Tests should cover an encrypt/decrypt round trip, a failing provider going through the logging path, and loading an id that is absent.